PictorialSettingsActivity decides how to show above the lock screen using a bare API level and a raw integer window flag. That is hard to read and easy to get wrong. The behaviour should stay exactly the same, with the check and the flag expressed as named platform constants.

Right now onCreate in PictorialSettingsActivity compares Build.VERSION.SDK_INT against 27. On newer releases it calls setShowWhenLocked(true). On older ones it adds the window flag 524288. A reader has to know that 27 is O_MR1 and that 524288 is FLAG_SHOW_WHEN_LOCKED to understand the branch. I'm replacing both with Build.VERSION_CODES.O_MR1 and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which means importing android.view.WindowManager. Both constants resolve to the same values, so the comparison stays >= and neither branch changes.

The same numeric-literal cleanup is happening elsewhere in the codebase, including the identical branch in PictorialWebActivity, so I'm keeping this activity consistent with those. I'm not merging the two copies into a shared helper, because that goes beyond a readability cleanup. A test, if any, should pin that the activity is visible over the keyguard both on API 27 and above and on API 26 and below.